The static text view in the collage gallery screen that shows how many images are picked is named `setTextView`. The name reads like a setter method and says nothing about what the view displays. Give it a name that says it shows the selected-image count, so readers of the click listener and tests understand it.

In CollageGalleryActivity the public static `setTextView` is bound to `R.id.txt_set` in onCreate. CollageImageClickListener writes the size of `CommonUtils.folderNames` into it after each add or remove. The name sounds like a method call, and at the call site `CollageGalleryActivity.setTextView.setText(...)` reads as nonsense. The view actually holds the selected count, so I'm renaming the field to `selectedCountText`. The layout id `txt_set` stays as it is. Renaming it would mean touching the XML and possibly other screens, which is more than this cleanup needs.

Because the field is public static, every outside reference must move with it. That includes the image click listener and the CollagePickTest assertions that read the count after taps. I should search the whole project for other uses of `setTextView` before I finish. Behaviour doesn't change. The existing test should still pass, checking that the text reads "2" after two picks and "1" after one is deselected.